Tests that simulate the app's process ending and restarting leave the BLE devices heard in the earlier "process" sitting in memory, so the next start sees them without hearing them again. A real new process starts with no BLE devices known. The test helper that forgets process state should also forget the heard BLE devices, so restart tests reflect a true cold start.

The private helper endProcess in AppStart mimics a process death. It clears DeviceManager's static lists and mControllerDevicesHashMap and AccountManager's mAccounts and mIAccountListeners through ReflectionHelpers, and resets ConnectionManager.mConnectionPoint to ConnectionPoint.Lan by direct assignment. BleManager keeps the BLE devices it hears in a static list, mBleUtilities. endProcess never touches that list, so it survives a simulated restart. A test that restarts the app would still find stale BLE entries, which a real fresh process would not have. I clear that list the same way the other managers' state is cleared, with ReflectionHelpers.getStaticField and clear(). This keeps the helper uniform and avoids adding a reset method to production code only for tests. I also extend the Javadoc to say the BLE devices are forgotten.

Two things still need a look. mBleUtilities is probably non-null and mutable, like the other fields, but I should confirm it. BleManager may hold other static state, such as listeners or a scan flag, that a new process would also start without; if so, that needs clearing too. A test should pin this down: hear a BLE device, end and restart the process, then check that BleManager knows no BLE devices until one is heard again.